The add/edit lock user screen crashes or misbehaves when no existing user comes with it. Opening it to add a new user can throw on a null user, both on startup and when going to the key screen, and the default start/end times are not always set. Reopening the screen carries over stale weekday selections and times from earlier. Failed or finished network calls can also leave the loading dialog stuck with no feedback. Adding a user should work without crashing, always start from clean defaults, and always close the loading dialog, telling the user when something fails.

In the setup code, initTimeStr() and initZq() are called after the inner block that reads the user, so they run even when user ends up null. initTimeStr reads user.startTime and user.endTime directly, so a null user throws. The defaults (current time for startTime, a later endTime) are only set in the else of the outer condition. So when the outer branch is taken but no user is produced, nothing sets them. I will move the two init calls inside the block where user is known to exist. I will also replace the else with an independent `if (user == null)` check, so the defaults apply whenever there is no user, whatever the outer condition was. I still need to check the exact outer condition to be sure every path ends with either a user or the defaults.

The same null problem exists where the intent for the next screen is built. putExtra(KEY_LOCK_USER_ID, user.lockUserId) comes before the `if (user != null)` check, so adding a new user crashes. Moving it inside the existing check is the smallest fix. The receiving screen probably already handles the extra being missing, but that needs a check.

Stale state is the second issue. initTimeStr only assigns startTime and endTime when parsing works, so a bad date string leaves whatever was there before. I will reset both to "00:00" first. initZq only sets entries in defaultSelectedStatus to true and writes into ss, and never clears them. I will fill defaultSelectedStatus with false and ss with "1" before decoding the cycle string, so days that are no longer selected really show as unselected. I am reusing the fill value "1" as the cleared marker and should confirm that matches how ss is read later.

Loading state is the third issue. One onFailure dismisses the loader but says nothing, so I will add an "添加失败" toast. One onResponse never dismisses the loader, so I will call dismissLoading() at its start. The final catch only prints the stack trace, so it will also dismiss the loader and show "操作失败". Tests should check three things: opening the screen without a user, and then moving on to the key screen, runs without exceptions. A user with no weekday set shows no selected days. Every failure path ends with no loading dialog showing.